The activity that loads a table's dishes and sends urge or print requests is hard to read because its local variables have vague or misleading names. A single letter holds the request URL, a pinyin-like word holds the parsed rows, a variable called list holds the fields of one row, and a string called shopInfo actually builds a menu filter condition. There is also a list that is created but never used, and an import that only it needs. I want these locals to say what they hold, and the dead code gone, with behaviour exactly the same.

The activity does several things with local variables whose names do not match their contents. Both HTTP paths build a URL into a variable named u and open the connection from it. Both socket paths wrap the input stream in a BufferedReader called br and read reply lines from it until readLine returns null. The reply parser splits the text after the first '|' on the ↓ character into an array called pengge. It then splits each entry on ↑ into an array called list and builds a ChuicaiItem named cartItem from columns 2, 1 and 5, plus columns 3 and 7 joined by a slash. In the print path, sendstr collects name↑count↓ pairs for the checked items whose classId matches the cursor's ClassID. In the non-print path, shopInfo builds a chain of " A.MenuID='…' or " clauses.

The trouble is that none of these names explain themselves. pengge is unclear and says nothing about rows. list suggests a java.util.List when it is a String array of columns. cartItem implies a cart that does not exist here. shopInfo has nothing to do with a shop. Right next to sendstr there is also a List<String> ids created with new ArrayList<>() that nothing ever reads or writes, and the ArrayList import exists only for it. LinkedList and List are still imported, and since other code may use them I leave those imports alone.

I plan to rename in place: u becomes requestUrl, br becomes reader, pengge becomes rows, list becomes fields, cartItem becomes item, sendstr becomes ticketDishes and shopInfo becomes menuCondition. I considered pulling the duplicated HTTP fetch and socket read loops into shared helpers, since the code plainly repeats itself. That would change control flow around the existing fallback from socket to web, and around the code 101 versus code 1 message posting, so it is a bigger and riskier step. A pure rename keeps every branch, message code and string literal identical, and it is easy to review as behaviour-neutral.

The edge cases are mostly about not disturbing the logic around the renamed names. The rows computation must keep its guard that data has more than one element and its check that data[1] trimmed is not "0", which is the "押金|0" case with no dishes. The loop still indexes fields[7], so rows with fewer than eight columns behave as they do now. The printing split on ↓ still relies on split dropping the trailing empty string, and the comment that describes this stays true. Comments that mention shopInfo by name need to say menuCondition so they still match the code. The one in the urge branch explains that the send thread starts only when at least one item is checked.

Other code needs no change. Every renamed identifier is a local inside a method or a runnable body, so nothing outside those scopes can refer to it. Nothing else in the file needs the ArrayList import once ids is gone. I do need to confirm the new names do not shadow anything in the enclosing scope. item in particular sits inside a loop that adds to a field called items, which is distinct, so it is fine.

No existing test is likely to cover this screen directly. A useful check is a parse test that feeds a reply such as header|a↑b↑c↑d↑e↑f↑g↑h↓… and confirms the ChuicaiItem fields come out as before. A second test should confirm that "x|0" and a reply with no '|' both yield no items. For the print path, I would check that only checked items whose classId matches go into the ticket string, in order, and that the socket paths send the same prefixed request and post each reply line as before.